The content detail screen has misleading names and scattered helpers that make it hard to follow. The click handler behind the episode download button is called a sources loader, while the sources control uses a handler named as if it downloaded an episode. The coming-soon card's border reads the locked state through a different helper from the rest of the detail screen, which now has one shared boolean-state reader. The sources action on the series row takes loosely typed state arguments. Please straighten these out so each name says what it does, without changing what the screen shows or does.

Today `ContentDetailItem` builds three interactive surfaces that matter here. The first is the coming-soon card, whose border turns to `BrandingColors.highlight` at 0.6 alpha when `lockedState` reads true and otherwise uses `BrandingColors.border`. The second is the download button, whose click handler is constructed as `DownloadSourcesLoader` with eighteen arguments: the series flag, episode, season, detail, the `contains` flag, `onPlay`, the share, trailer and comment states, and more. The third is the always-present sources control, whose handler is `DownloadEpisodeAction` with thirteen arguments. The names run backwards. The class that takes the whole download and offline context is called a loader of sources. The class behind the sources control is called an episode download action. Anyone reading the click wiring gets the wrong idea of which surface does what.

I plan to rename rather than swap the wiring. The constructor shapes show that each handler is already attached to the right surface. The eighteen-argument one sits on the download button next to `OfflineActionButton(contains)`. The thirteen-argument one sits on the sources surface next to `getLambda_9$app_release()`. So the arguments and `ClickableKt.b` calls stay as they are, and only the class names change. The download handler becomes `EpisodeDownloadUpdater`, and the name `DownloadSourcesLoader` moves to the sources handler, where it fits. Because one name is reused for a different class, I need to check that no other call site still builds `DownloadSourcesLoader` with the old eighteen-argument shape. The compiler should catch a mismatched arity, but I still want to look.

The border of the coming-soon card currently calls `DetailStates.getBooleanState(this.lockedState)`. `ReleaseStatusContent` is moving from `ContentDetailScreenKt.readBooleanState` to `ContentDetailScreenKt.getBooleanState`. So the shared reader lives in `ContentDetailScreenKt` under that name, and I point the border at it too. The card content, `ReleaseStatusContent`, already gets the same `lockedState`. With one reader, the border and the content can't disagree about whether the item is locked. I should check whether `DetailStates.getBooleanState` has any other callers before deciding what happens to it.

On the series row, `LoadSourcesAction` is handed `mutableState` through `mutableState4` as plain `MutableState`. Its constructor now wants the concrete `X.U0_2` state type, as `SendIcon` does elsewhere. I'll cast the four arguments at the call site. That is only correct if these states really are `X.U0_2` instances at runtime. They come from the same remembered mutable states that the other handlers take. I believe they are, but I'll confirm where they are created, because a wrong guess would only surface as a cast failure when that row composes.

Edge cases are limited because nothing here should change behaviour. The border still switches on the same boolean. Each surface keeps its shape, colour, height and composable lambda key. The composer flags passed to `Surface_T9BRK9s` are untouched. The one risk is the helper move: if `getBooleanState` in `ContentDetailScreenKt` treats an unset or null state differently from the old `DetailStates` version, locked content could lose its highlighted border. I'll compare the two before switching.

For tests, I want the coming-soon card border to show the highlight colour at 0.6 alpha when the locked state is true and the plain border colour when it is false. Tapping the download button should still reach the download and offline path with the episode's `contains` flag. Tapping the sources control, on both the single-item layout and the series row, should still open the sources flow. A UI test that taps each surface and checks the navigator or state updates would guard against the renamed classes ever being wired to the wrong surface.